The waiting room launcher passes a bare 9007 as its request code, and the manager finishes that screen with the same literal. Nothing ties these to the code the activity's result handler matches. The waiting room flow should use one named request code that every part agrees on.

Right now IntentResultListener.onSuccess starts the waiting room intent with a hard-coded 9007, and RealtimeMultiplayerManager.startGame calls finishActivity(9007). If either literal drifts from what onActivityResult checks, the waiting room result gets dropped silently, or finishActivity targets nothing. Two of the other launchers now refer to named constants on FullscreenActivity, RC_SELECT_PLAYERS and RC_INVITATION_INBOX. So I will reference FullscreenActivity.RC_WAITING_ROOM here and in startGame, and not keep a private copy of the number in this class. This class sits in a different package from that activity, so it needs an import.

The constant has to be public, or at least reachable from this package. Its value should probably stay 9007 so that behaviour does not change. I also still need to check that onActivityResult uses the same constant when it routes to handleWaitingRoomResult. A test should check that the intent is started with RC_WAITING_ROOM and that the result is routed to handleWaitingRoomResult.